The common module is being reorganized. ApiUrls now lives in com.brasavia.common.api instead of com.brasavia.common.config. The user-state holder that was called UserManager is now called UserSession. The Rx scheduler helper that was called RxSchedulerUtil is now called RxTransformers. The review, homework and Jyeoo fragments still import and call the old names, so the app module no longer compiles against the updated common library. These fragments need to point at the new names. Every request they make must keep the same parameters, threading and error handling as before.

ReviewSuitPaperFragment builds two requests through HttpRequest.create. The first loads the suit-paper catalogue and sends userId, page, limit and province. The second loads the tag list and sends userId. Both take userId from UserManager.getUserId(), move work with RxSchedulerUtil.ioToMain(), and get their URLs from ApiUrls under the config package. Those three symbols have moved or been renamed in the common module, so the imports and call sites are what break. The request logic is not the problem.

The fix is to follow the new names: import ApiUrls from com.brasavia.common.api, call UserSession.getUserId(), and compose RxTransformers.ioToMain(). I could add deprecated aliases in the common module that forward to the new classes. That would keep old callers compiling, but it would leave two names for the same thing and hide how far the rename reaches. Renaming at the call sites keeps one source of truth. It also matches what the sibling fragments are getting: ReviewKnowledgeFragment, JyeooChapterSelectFragment and HomeWorkJyeooHomeFragment take the same three substitutions. In the Jyeoo ones that includes getSubjectId now coming from UserSession.

The edge cases are about keeping behaviour, not adding any. I am assuming UserSession.getUserId() returns the same value UserManager.getUserId() did, and that RxTransformers.ioToMain() still subscribes on IO and observes on the main thread. I need to check both in the common module, because a change in threading would quietly break the adapter updates and the doFinally that hides the load view and re-enables load-more. The method calls on ApiUrls, getSuitPaperListUrl and getSuitPaperTagUrl, stay the same, so only the package moves. Nothing else in this file should change: same parameter names, same mapping through GsonUtil, same subscribers.

Other files that still reference the old names will probably need the same treatment. A project-wide search for UserManager, RxSchedulerUtil and common.config.ApiUrls should find them. A compile of the app module is the main check. Beyond that, a test should confirm that the catalogue request still sends userId, page, limit and province with the expected values, and that the load view is hidden after both success and error.